The onboarding step checks only cover a few of the specialty step's required fields: PRC number and years of experience. Nothing verifies that a doctor whose draft lacks a profession type, specialty, PRC licence start and end dates, hospital affiliation, dialect or signature is stopped at that step with the right messages. The signature check also depends on whether e-signature is on. We want a test that starts from a seeded doctor missing those fields and confirms every one of these requirements is reported. A regression here would let incomplete doctor profiles through onboarding.

The existing test class opens the seeded doctor's onboarding draft, taps to the specialty step and waits until the PRC number field is filled and no dialog is up. A `continueWith` helper then clears the given fields, presses continue and returns the error text, which is checked for messages. The seeded draft is complete, so only fields the test explicitly blanks can fail. Fields like specialty choices, licence dates, hospitals, dialect and signature aren't plain EditTexts, so they need a different way to be emptied.

My approach is to remove them from the backend record before the draft is opened, using `driver.backend.dropDoctorFields` on `StubBackend.DOCTOR_EMAIL`. The keys are "professionalType", "fieldSpecialties", "prcLicenseStartDate", "prcLicenseEndDate", "hospitals", "languange" and "signature". I keep the "languange" spelling because it has to match the field name the stub and the server use, and I'll probably confirm that against the stub. The hospital error probably only appears once the doctor says they have an affiliation, so I click the yes radio button before continuing. Signature validation forks on the e-signature flag. To pin the uploaded-signature branch, I set IS_E_SIGNATURE_ENABLED to false through the current fragment's feature-flag preferences after the draft opens and before tapping to the specialty step. I still need to check that the step reads the flag when it is shown, not earlier. That reach into the flag preferences needs imports for `BaseFragment` and `FeatureFlagPreferences`.

The assertion takes the seven expected messages and checks that each is contained in the error text, rather than demanding exact equality. That way unrelated wording or ordering doesn't make it brittle, and any missing requirement still fails it. The agreement step gets a similar test in another file, and the stub probably needs `dropDoctorFields` added.